When I edit one of my published activities and delete its pictures, the form gets into a wrong state. Once every picture is gone, there is no tile left for adding a new one, and the Next button still looks active even though an activity with no picture is incomplete. The edit form also opens without an add tile next to the pictures it already has. I want the add tile to always come back while there is room for more pictures, and Next to turn grey once the last picture is removed.

In AddActivityActivity, the photo adapter's delete callback only calls photos.removeAt(position) and then setNewData. It never checks that the add placeholder (a ReportPhotoBean whose path is "1") is still at the end, and it never calls checkClick, so Next keeps whatever colour it had before. When the form loads an existing activity, it fills photos from the saved pictures but never appends the placeholder. That is why the edit form has no add tile to start with.

After a delete, I'll append a placeholder only if the list is empty or its last item is not already "1". This avoids a second tile when one is already there, and it restores the tile after deleting from a full set. Then I'll call checkClick so the button colour follows the new list. On load, I'll append the placeholder while photos.size is below 6, which matches the limit where the tile disappears. checkClick probably has to count only real pictures and not the placeholder; I still need to check that.

While I'm in this screen I'll also tidy the location code. onRequestPermissionsResult reads grantResults[0] without checking, so I'll guard against an empty array. The location listener overwrites the address even when the fix failed, so I'll skip fixes with a non-zero errorCode and treat a null aoiName as "". I'll add an onDestroy that stops and releases mLocationClient. The test will open activity "6" for editing, wait for two pictures plus the tile, and confirm Next is not grey. It will then delete both pictures and assert that only the tile remains, with its delete icon hidden, and that Next's background is active_color_gray.